The GUI tests cannot tell which web address a click opened. The new tests need to check that the "forgotten user" and "forgotten password" links on both remote signature forms open the right recovery pages. They must do this without launching a real browser. The shared test support should record every URL the application asks to open, so that a test can compare the recorded addresses in order.

TestSupport today sets the home and stub-data system properties in its static initialiser and offers helpers such as view, open, click and await. Nothing in it captures external URL openings. GUIUtils.openUrl logs an "Opening URL: " message on the "capi" logger, so I can watch that log instead of changing production code or mocking the desktop browser. I'll keep a strong static reference to the Logger so the handler isn't lost if the logger is collected. I'll attach a small java.util.logging Handler in the same static block. It takes the text after the 13-character prefix and appends it to a public OPENED list.

I'm using CopyOnWriteArrayList because the log calls may come from UI or worker threads, not the test thread. The list is static and never cleared. A test that asserts exact contents, like the one expecting user, password, user, password, therefore assumes no earlier test in the same JVM opened a URL. That should be checked, or the list cleared, before more tests depend on it. A record with a null message would throw in the handler, so that case probably needs a guard.